The cinema view holder no longer builds against the current project. Its blur postprocessor is imported from a package that no longer holds that class. Its abstract "is media playing" hook also needs a distinct name so subclasses cannot confuse it with another method called `isPlaying`. Tap-to-play and blur behaviour must stay exactly as they are.

Right now `CinemaViewHolder` imports `BlurPostprocessor` from `image.fresco.processors.blur`. That class now lives under `graphics.image.filter.blur`, so I only need to point the import there. The blur usage itself stays untouched, and I should check that the constructor and behaviour of the class at its new location match. The player code is moving to the named ExoPlayer API (`SimpleExoPlayer`, `getCurrentPosition`, `stop`/`release`) at the same time. A plain `isPlaying()` on a view holder probably invites clashes or confusion with player-side methods, so I'm renaming the abstract hook to `isPlaying2` and keeping its meaning.

The tap handler checks `viewHolder.isPlaying()` and calls `onTapToPlay()` when it returns true, and the fade runs in either case. That flow stays the same under the new name. Because the method is abstract, every concrete subclass has to rename its override, and the compiler will flag any I miss. I still need to review any other callers of the old name. A test should confirm that a tap while playing calls `onTapToPlay` and a tap while not playing doesn't, and that the blur is still applied.